When the back end rejects an order, for example saving the order request fails with a 400 and a message such as "Not enough funds", the order form doesn't tell the user. The failure escapes the order-request use cases instead of reaching the form. The form should show the back end's message as its error and should not go on to confirm the order. This matters because a user who can't see why an order failed may retry blindly or assume it went through. The job 30 tests should cover this rejection path alongside the existing success path.

Right now the order-request use cases (QuoteSource, PositionSource, PriceSource, KeySource) each wrap their body in a plain `flow { ... }` that runs it once with the request. If the remote call throws, say on a 400 from saveOrderReq, the exception propagates out of the flow as an exception rather than as a value. TradingViewModel.placeOrder and PlaceOrderAction read the failure from the emitted Result. So a thrown failure probably never turns into a failed Result they can inspect, and the form's error stays unset.

The app's own use case base, app.scope.FlowTransform.invoke, treats a thrown failure as a failed result. These four use cases should behave the same way, so I'll add `.catch { emit(Result.failure(it)) }` to each flow. Another option would be try/catch in TradingViewModel around the collection. But then every caller has to repeat that handling, and the use cases would still break the Result contract their type promises. Fixing it at the source keeps PlaceOrderAction consistent too. I'm applying it to all four, not just the save call. Confirm, cancel-request and cancel-order can fail the same way, and their callers also expect Result.

There are edge cases to check. `catch` only intercepts upstream exceptions, so anything thrown by the collector is unaffected, which is what I want. Cancellation exceptions that cancel the flow would not get caught; `catch` rethrows them. That's what I want for a one-shot flow. I still need to confirm that the exception the remote client raises on a 400 carries the body text "Not enough funds" in a form that placeOrder maps to OrderContract.Error.TextError. The test will show whether that mapping already exists.

On the test side, job30OrderFormPlacesTheOrder currently does all its setup inline. It answers the instrument request with an account 101 spliced in, plus portfolio params, account settings and newOrderId 77. It then builds a TradingViewModel for a limit purchase of 3 lots at 270.5 and waits for portfolioState and account() to load. The new error test needs exactly the same form, so I'll pull that setup into a static helper, orderForm(backend), that returns the loaded form. The saveOrderReq and confirmOrderReq answers stay in each test, because they are what differs between the two paths. The helper doesn't sign in, so each test still calls SignIn.signIn first.

The new test answers saveOrderReq with status 400 and body "Not enough funds". It builds the form through the helper, sends Proceed, and waits until the state's error is non-null. It then pins two things. First, the error equals TextError("Not enough funds"), which proves the server's message reaches the user rather than a generic one. Second, confirmOrderReq is never asked, so a rejected save doesn't lead to a confirmation. I'm leaving confirmOrderReq unanswered in that test on purpose, since it should not be called.

Nothing else in this test file needs to change. The existing success test keeps its assertions on newOrderId, saveOrderReq and confirmOrderReq, so the refactor shouldn't change what it checks. It only moves the shared setup.